Pressing back on a track player screen opens a fresh copy of the track list on top of the old one. Each back press grows the back stack, so users must press back repeatedly to leave. Back should return to the existing list screen and close the player.

Right now onBackPressed builds an Intent for English_sound_files_poly_12_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never calls super or finish, so the player activity stays on the stack and a new list activity is pushed above it. Going list to track to back to track to back stacks up duplicate list and player instances. The same pattern probably repeats in every track activity, so I'm applying one fix to all of them.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so that any list instance already on the stack is brought forward and everything above it is cleared. I'll also call finish() so this player is removed even when no list instance exists yet. The comments claiming the activity is not finished have to go. Pausing still relies on onPause for the offline player. A test should press back and check that the stack holds a single list activity and no player.